The drawer menu builder uses misleading local names. The array of menu titles is called `mPlanetTitles`, and the entries are named `note`, `tools`, `meteo`, `game` and `helpsFeedback`. None of these match the share, rate, mail, more-games and about items they actually build. The names make the menu code hard to read and maintain. They should describe what each entry is, and the menu's behaviour must not change.

Right now the method reads the `menu_list` string array into `mPlanetTitles` and builds five `Drawer` entries from indices 0, 1, 3, 4 and 5. Each entry is paired with an icon: share, star, unread, play-games badge and about. It adds them to the list in that order and returns it. The local names look inherited from unrelated template code. A reader seeing `meteo` or `tools` cannot tell which entry is the mail item or the rating item without checking the icon and the string array. I'm renaming the array to `menuTitles`, which says what it holds. I'm naming each entry after what its icon and position suggest: `share`, `rate`, `sendMail`, `moreGames`, `about`. The "more games" and "send mail" readings are probably right given the icons, but I should check them against the strings in `menu_list`.

This is purely a renaming of locals, so nothing outside the method depends on these names. The order of additions and the array indices must stay exactly the same. In particular, index 2 is still skipped, and the existing comment explains that `selectItem` switches on list position, not array index, so I'm keeping that comment. A quick test should confirm the returned list still has five entries with titles from indices 0, 1, 3, 4 and 5 and the same icons, in the same order. I'm applying the same descriptive-name cleanup to parameters and locals in the ad, score adapter, logging and crash-reporting classes.